When the main screen is recreated, for example after rotation or when the system restores it, its tab area ends up holding extra copies of the four tab fragments, stacked over each other. The field references also stop matching what is on screen. The update dialog also comes back broken. After recreation there should be exactly four tabs with one visible, and any open update or confirm dialog should come back intact.

Right now initFragments always builds a new SelectedFragment, LiveFragment, ClassifyFragment and MyFragment, adds them to ContainerFl without tags, and hides all but liveFragment. On a recreate the FragmentManager has already restored the previous four into the same container, so we get eight. The fields point at the new, untagged set rather than the restored ones, which may be the visible ones. Reusing the restored instances fixes this. Throwing away and re-adding fragments would not, because the manager restores them on its own. I add each tab under a stable tag. If the first looked-up fragment exists and isAdded, I cast the four entries of fragments back into the typed fields and skip the transaction. The restored hidden/shown state should then carry over. onCreate has to fill fragments from those tags before initFragments runs, which I still need to check. The casts depend on the array order matching the tags.

The dialogs have the same lifetime problem. AppUpdateFragment keeps its entity only in a field. So it goes into the arguments, AppUpdateEntity must become Serializable, and onCreateView reads it back. TipDialogFragment stores its message in the arguments too. SettingActivity shows it under a fixed tag and re-sets the listener on restore. A Robolectric test should recreate MainActivity and check four ContainerFl fragments with exactly one visible. It should check that liveFragment is the one tagged "LIVE" and that the update dialog still shows "1.1.0".